The daily mass screen needs to keep its lists of readings, quotes and stages across app restarts. Today it has no convenient way to save or load these lists from SharedPreferences, so each caller would have to repeat its own JSON conversion. I want a simple way to save and restore each of these lists through SharedHelper. A missing or empty stored value should come back as an empty list rather than crash.

This file already builds the today-reading block and uses SharedHelper elsewhere through utils, but SharedHelper stores simple values like strings and booleans. The reading, massQuotesData and stagesData lists have no way to be saved or loaded. I'll keep the lists in SharedPreferences as JSON strings. Extension functions on SharedHelper let callers write things like utils.sharedHelper.getListForReading(context, key) without touching SharedHelper itself. Gson is the obvious tool. Because of type erasure, each reader needs a TypeToken for ArrayList of the element type so Gson builds real reading objects and not LinkedTreeMaps. I'm writing three explicit get/set pairs rather than one reified generic. That is a bit repetitive, but each pair stays simple to call from the existing call sites. I also need to import SharedHelper, Gson and TypeToken here.

The main edge case is a key that was never written. Gson's fromJson returns null for a null or empty string input, so I add a fallback to an empty ArrayList, which covers that case. Malformed JSON would still throw, and I'm leaving that alone for now. The reading setter accepts List<reading?> because some callers probably hold nullable entries. Gson writes nulls as JSON null, so a read could return null elements inside a List<reading>, and callers should be checked for that. A test should round-trip each list type through a real preferences instance, check that an unset key returns an empty list, and check that field values survive the round trip.